The click handlers in the PDF rotate screen, and in several sibling tools (unlock, repair, PDF to Excel, Word to PDF), build their picker intents and output file names through helper calls whose names say nothing about what they do. One even sits under an `androidx.lifecycle` package and takes a bare integer. Nobody can tell at a glance which picker opens, or how the output name is made. These call sites should read plainly, while keeping the same picker behaviour, request codes and output naming.

In the rotate listener's pick branch, `androidx.lifecycle.m0_2.u(pdfRotateActivity, "pdf", null, 60)` builds the intent that `startActivityForResult` sends with request code 5004. In the save branch, the output path comes from three more unclear calls. `ga.k_2.c2` gives the input file's base name, `k0.b1_2.m` formats the current time through a `SimpleDateFormat("yyyyMMddHHmmss")`, and `a.b_2.k` joins the base name, `"_rotated_"`, the stamp and `".pdf"`. The result lands in `pdf_rotate_temp` under the cache dir. The trailing 60 (56 in the Word listener, where a title is passed) is probably a mask of which defaulted parameters to fill in, but that needs checking before I drop it.

I'll give `PdfPickerActivity` a static `createIntent(context, type, title)` and call it directly, since the picker intent clearly belongs to that activity. Every listener then states the file type and title without a magic mask. For the rest I'll use `kotlin.io.FilesKt.getNameWithoutExtension`, `format(new java.util.Date())` on the same formatter, and plain string concatenation. I need to confirm that the old helpers really behave this way. In particular, the base name should strip only the last extension, and the stamp should use the current time and default locale.

The unlock, repair, PDF-to-Excel and Word-to-PDF listeners use the same calls, so they all get the same treatment. A test should pin down two things. First, the pick action starts an activity for result with code 5004 and an intent aimed at the picker with type "pdf" and no title. Second, a rotated save of `doc.pdf` writes to `pdf_rotate_temp/doc_rotated_<14 digits>.pdf`.